Comparator2's MapSpot case spells out kotlin.comparisons.ComparisonsKt in full at every compareValues call. That clutters a comparison that is already dense. It also sets the file apart from the cleanup going on elsewhere, where fully qualified names are being replaced with imports. The file should read cleanly while sorting exactly as before.

Comparator2 is a single comparator that switches on its kind field. In the MapSpot case it sorts by latestRecord, newest first, by passing second before first to compareValues. On a tie it falls back to name in ascending order. Both calls go through the fully qualified kotlin.comparisons.ComparisonsKt, which makes the ternary hard to scan. Other files are getting the same treatment, for example java.util.Map and android.net.Uri becoming imports in the profile photo widgets. So I will import ComparisonsKt and use the short name here too.

This is purely cosmetic. The argument order and the tie-break stay exactly as they are, and so does the IllegalStateException for an unknown kind. I should check that no other class named ComparisonsKt in the unnamed package would shadow or clash with the import. A single-type import beats a same-package class, but the result would still be confusing. No new test is strictly needed. Any existing test of MapSpot ordering (newest record first, then name, with null records handled by compareValues) should still pass unchanged.